The calendar presenter exposes its calendar data under an awkward name, `getCalendar2`, which reads like a leftover duplicate and confuses anyone reading the fragments or tests. The accessor should use a clean, obvious name, with every caller and the calendar test updated to match.

`CalendarPresenter` exposes its `LiveData<CalendarList>` through `getCalendar2()`, which just returns the `calendar` field. The month, day and week fragments each observe it through `mainViewModel`, and `CalendarTest` gets the presenter via `ViewModelProvider` using `calendar.viewModelFactory` and waits until the value is non-null. The "2" suffix means nothing and suggests a second, competing accessor. I want to rename it to `getCalendar()`. I am not adding an alias or deprecating the old name, because these callers are the only users I know of and a clean rename keeps one entry point.

Before renaming, I need to check that the presenter has no existing `getCalendar` member or `calendar` property getter that would clash. Every call site has to be updated, including `CalendarMonthFragment`, `CalendarDayFragment`, `CalendarWeekFragment`, the test, and probably a few other files. Behaviour stays the same, so the test only needs the new name. It should still confirm that the schedule becomes non-null and that the month fragment is the single child shown.